In the third-party booking history screen, and in similar screens, the progress dialog stays on screen when a network request fails or when the server's response cannot be parsed as JSON. The user is left stuck behind a spinner and cannot go on. When a request or its parsing fails, the dialog should close and the error should show.

In ThirdPartyHistoryInfo, the Volley success callbacks parse the response inside a try block. Their JSONException catches only log the error or call DriverUtils.showFailure. The ErrorListener's onErrorResponse only shows a failure message. Nothing on those paths dismisses the dialog that the request opened, so it probably stays up for good. The fix is to call the fragment's existing closeDialog() at the start of each of these catch blocks and in onErrorResponse, before the message or log.

I could restructure the code to dismiss in one shared place, but the success branches already call closeDialog per outcome, so adding the call to each failure path is the smallest consistent change. The same gap exists in ThirdPartyBookingsList, ForgotPassword and ThirdPartyBookingPickupDrop, and each gets the same treatment. closeDialog probably needs to tolerate a dialog that is null or already dismissed; that still needs a look. A test should give malformed JSON and a Volley error and check that the dialog is gone and the failure message appears.